On the emulated phone, self-reposting main-looper work such as a scroller's animation steps does not behave as it would on a real device. The host loop advances the main looper's clock in one jump and then runs everything due, so a scroller sees no time pass between its own steps. Scrolls and flings should unfold over real elapsed time, frame by frame, the way they do on a phone.

Right now each pass of the host loop calls main.idleFor with the whole real interval since last, then sets last to now. idleFor moves the Robolectric clock forward by that amount and runs every task that falls due along the way. A task that posts itself again with a short delay lands inside the same window and runs at once, and the clock does not move between those runs in the way a real phone's frames would. So a scroller either finishes instantly or computes its steps against time that jumps rather than flows.

What I want instead is to run the main looper one task at a time. Before each task I push ShadowSystemClock forward by the real time elapsed since last. I stop when getNextScheduledTaskTime is zero (the queue is empty), or when the next task is later than SystemClock.uptimeMillis, or when I have been at it for more than 100 ms. The time cap matters because a task that keeps reposting itself with no delay would otherwise starve Services.fireAlarms and the rest of the loop. The helper returns the real time the clock has reached, so the caller can keep last in step. A test should check that a self-reposting task observes uptimeMillis increasing between its runs.